The step fragments' analytics helpers have misleading names. The call in onResume does not log an arbitrary event; it reports which screen is showing. The per-field call does not bind actions; it tracks input time for a field. Rename both so their purpose is clear at call sites.

Every step fragment follows the same pattern. In onResume it calls logEvent with a screen constant such as "SOCIAL_PROFILES". While setting up fields it calls bindActions with a view, or a listener-capturing lambda, plus a "*_TIME" key. In SocialProfilesFragment the second argument is a timeField variable rather than a literal. The names say nothing about the intent: one marks the current screen, the other measures how long a field takes to fill. I'm renaming them in the StepFragment base to setScreenName and trackInputTime. This is a rename only, so the arguments and keys stay untouched and existing analytics are unaffected.

Because the methods live in the base class, every subclass has to be updated together. That includes the listener-capturing overloads used in PhoneNumberFragment, IdentityDocumentTypeFragment and ResidencyFragment, where the callback is still the only place the navigator or launcher gets assigned. A successful compile confirms that no old call site remains. Tests should check that the same screen names and time keys are still emitted.